The album photos screen is written in Java, and it cannot easily get its AlbumPhotosViewModel from Koin the way the other photo screens are meant to. Today it relies on a generic lazy factory. It should get the view model lazily, scoped to the activity, from the photos DI setup, so it gets the same instance across recreation.

AlbumPhotosViewModel takes a ProfileFirebase, a PhotoManager and a ResourceProvider. The activity that owns it is Java, and Koin's viewModel() is a Kotlin reified inline extension that Java cannot call directly. The activity's current viewModel field is built through a generic lazy helper and a factory lambda. The Koin setup for the photo screens is probably meant to be the single source, so the activity needs a Java-callable way to get a Lazy of the view model from Koin. I'll add a top-level Kotlin function in this file that takes the AlbumPhotosActivity and returns activity.viewModel(). That keeps the reified call on the Kotlin side, and Java can then call it as AlbumPhotosViewModelKt.albumPhotosViewModel(this).

I'm doing the same for the caption screen, so the pattern stays consistent. A hand-written ViewModelProvider factory would duplicate the constructor wiring that Koin already has. The value must stay lazy, because the activity field is initialised before onCreate. Resolution only happens on first getValue, at the latest when the base class binds it. I still need to check that photosModule declares AlbumPhotosViewModel. A test should resolve the view model for a launched activity and confirm it is the same instance after recreation.